When commerce infos have not loaded, the checkout screen quietly opens the standard checkout, which hides a loading or ordering problem. Choosing between fast and standard checkout should require loaded commerce infos and fail loudly when they are missing.

Right now the screen reads the commerce infos value from the `CommerceRepository` and compares `infos?.isFastCheckoutEnabled == true`. A null infos object therefore counts as "not fast checkout", and the standard fragment is committed. The comment even says so. That fallback means a missing infos value never surfaces, so the user may get the wrong checkout flow with no sign of why. I want to assert the value instead: apply `!!` to `infos?.isFastCheckoutEnabled` so that a null infos, or a null flag if the property allows it, throws right away. I also want to reword the comment to say that infos must already be loaded.

This turns a silent fallback into a crash. So it only holds up if every path into this activity runs after the repository has posted infos. That still needs checking at each call site, including when the activity is restored after the process has been killed. The fast and standard branches stay as they are when infos is present. The related view-model callbacks now gate on `isSuccess || !hasErrorData()` before casting `dataResponse` to `GBStripePaymentIntent`. It probably needs a look whether a successful response can ever carry another type there. Tests should cover three cases. Infos with fast checkout enabled should pick the fast fragment. Infos with it disabled should pick the standard fragment. Null infos should now throw rather than open standard checkout.